The SIP user agent server carries casts that do nothing, such as casting a transaction's request to Request, an iterator element to a header type it has already been cast to, and a ServerTransaction back to Transaction. They clutter the route-copying code and the CANCEL handling. They also trigger redundant-cast warnings. The same clean-up is going on in the user agent client code. Behaviour must stay exactly as it is. The code should just read plainly and compile without those warnings.

In the route-rebuilding block, the server reads the Route and Record-Route headers from the dialog's first transaction request. It wraps each getRequest() result in a cast to Request, even though getRequest() already returns a Request. In the loops, each element is cast once to RouteHeader or RecordRouteHeader into the local `o`, and then cast again to the same type inside createRouteHeader. In the CANCEL path, lastTransaction is already a ServerTransaction, yet it is cast to Transaction before getRequest() is called, and that result is again cast to Request. None of these casts changes the static type, so they are pure noise.

I drop the redundant casts only. I keep the casts that do matter: list.next() yields Object, so the cast into the typed local stays, and sessionData.getLastTransaction() still needs its cast to ServerTransaction. That cast can fail at runtime when the last transaction is a client transaction, so it carries real meaning. I also keep the raw ListIterator declarations and the "INVITE" method comparison as they are. Generifying them would widen the scope beyond warning removal.

Since the remaining types are identical, the compiled calls should resolve to the same methods, and no tests need to change. A quick check is that the project compiles with the redundant-cast warnings gone for these spots. The existing behaviour around copying route headers from the dialog's first request, and around the 487 Request Terminated response to a cancelled INVITE, should stay covered by whatever tests already exercise it. The parallel edits in the client and other server code follow the same rule and need only a compile check.